Opening an episode now spends one energy and shows a short counter dialog before the player page appears. The episode comment tests still assume the player and its comments are on screen right after tapping "Tonton", so they look for comments, menu rows and reply counts before these exist. Menu and sheet rows sit in scrolling lists, so a wanted row may not be laid out yet. The comment, thread and profile tests should wait for the player page and its comments and find rows anywhere in a dialog's list, so the suite passes again with energy spending in place.

Today `openEpisode` clicks "Jadwal", scrolls to "Pedang Senja" and taps "Tonton", then returns. Before energy spending, the player page opened at once. Now a ticker dialog runs first and closes by itself, and the page opens after it. Any lookup that follows can miss: `menu` clicks `app.scrollToText(comment)` straight away, and `dialogText` only walks the views currently attached in the latest dialog's decor view. If the menu or sheet renders its rows with a RecyclerView, a row that isn't bound yet has no TextView to match, and the click target comes back null.

So in `openEpisode` I will idle until `R.id.commentInput` appears, up to 20 idles, then idle once more. That bounded loop avoids hanging forever if the page never opens, and it keys on a view that exists only on the player page. Comments may still arrive after the page itself, so I want a public static helper that retries `scrollToText` with idles between tries, up to 10, and returns null if it never shows. `menu` will use it, and the thread and profile tests can share it instead of each writing its own loop. I'd rather poll than add one long fixed idle, because the number of frames the ticker needs is not something these tests should depend on.

For `dialogText`, I split the plain search into a private `findIn`. If that finds nothing, I go through every RecyclerView in the dialog and scroll position by position across `getAdapter().getItemCount()`. I idle after each scroll and search again, stopping at the first match. The edge case is a dialog with no list at all. Then the plain search result stands, null included, just as it does now. The thread test's reply step scrolls its sheet's list to position 1 before looking for the EditText, and tapping a user there now goes through the comment's menu and "Lihat Profil", which fits this list-based reading.

I drop `readsTheEpisodesCommentsWithBadgeAndLevel` and `tappingTheAuthorOpensTheirProfile` from this class. The profile test already checks "Rina" and "#1" on the author's page, and the thread test now covers opening a profile through "Lihat Profil". The remaining tests should pin down the rest. Posting, menus and reports should still work after the energy dialog, and `DetailJobsTest` needs one idle after "Tonton" before it reads the `HistoryController`. New tests should cover the energy dropping by one, the no-energy dialog blocking playback, and the ticker closing and then opening the episode.